The receiver object `gj1` holds the Compose join helpers: composed-modifier materialization (`x`), `Modifier.composed` (`m`), the launcher-for-activity-result wrapper (`H`) and the map-screen content call (`h`). Its name says nothing about what it is for, so readers have trouble navigating call sites. It should get a descriptive name that every caller uses consistently.

Today `H` is declared as an extension on `gj1`. It forwards `rememberLauncherForActivityResult`'s contract and callback to `MeComposeJoins.launcher` and casts the result to an `ActivityResultLauncher`. The same opaque receiver carries `m`, which wraps `HomeCarouselCompose.composed`, and `x`, which materializes a modifier against the composer before a node is opened. Callers such as `ComposeHelpers3`, `MapScreenLambda` and `ContentLambda3` all write `gj1.x(...)` or `gj1.H(...)`. That tells nothing, so I want the receiver renamed to `ComposedModifierJoins`, which matches the `SizeJoins`, `BoxJoins` and `ColumnJoins` naming already in use.

This is a pure rename. The bodies, signatures and the cast stay the same, and only the receiver type changes. Every extension declared on it has to move together, and so does every call site. That includes Java call sites like `MapScreenLambda` and comments that mention `gj1.h` or `gj1.x`, otherwise the build breaks or the comments go stale. I still need to check that no remaining references outside these files use the old name. A test only needs to confirm that everything compiles and that the launcher and modifier behaviour is unchanged.